The onboarding page listener is built on a custom `PageChangeListener` interface, not the ViewPager's own page-change listener. So it cannot be registered on the onboarding ViewPager, and the title and description never update as the user swipes. It should plug straight into the ViewPager.

Right now `OnBoardingPageListener` implements `app.pager.PageChangeListener`, whose `onPageScrolled` takes only a position and an offset. For pages 0 to 2 it sets the onboarding title and description, and any other position leaves both texts as they are. The onboarding fragment drives an androidx `ViewPager`, and the click handler's "next" case probably advances it with `setCurrentItem` while below 2. I want this listener usable on that pager directly, so I'm switching it to `ViewPager.OnPageChangeListener` rather than keeping the custom interface and writing an adapter between the two.

`onPageScrolled` on the androidx interface has a third `offsetPixels` argument, so its signature has to grow. Its body stays empty. The page-selection text logic should be unaffected. What still needs a look is whoever registers this listener, and whether anything else still depends on `app.pager.PageChangeListener`. A test should swipe or select pages 0, 1 and 2 and check each title and description, then check that a position outside that range leaves the text unchanged.